A few helpers in this file use opaque local and parameter names (p1, p2, sw, tmp1) that hide what the values mean. In addPath, drawLineDefaulted and combineHash, rename things so a reader can see what each value is, without changing any behaviour. This matters because these wrappers are hard to review and maintain when their names say nothing.

addPath keeps the target's underlying path in a local named p1. It throws UnsupportedOperationException when source is not an x1.i, null included, and otherwise calls addPath with a zero offset. drawLineDefaulted takes a scope, p1, sw, p2 and a default bitmask. When bit 4 is set it uses scope.Y() instead of p2, then calls scope.e with the two points and the width. So p1 and p2 are the start and end of the line and sw is the stroke width, and I'll name them start, end and strokeWidth. I'm renaming instead of adding comments because the names already carry the meaning. Keeping the parameter order and types means positional callers aren't affected. Any caller using named arguments would break, so I still need to search for those.

combineHash stores base plus the ULong hash in tmp1, then multiplies. I'll inline that into one expression with the same order: factor times (base + hash). Int wrapping on overflow is unchanged. The existing comments stay. This is a pure refactor, so existing tests should pass as they are. A check that combineHash gives the same result for overflowing inputs would confirm nothing changed.